When entering a room fails with an error that has no message, the failure handling in AvRoomPresenter crashes instead of handling the failure. A message-less error should be handled like any unrecognised error code, so users get the normal failure path and not a crash.

Today handleEnterError reads throwable.getMessage() into err and switches on it. The cases are error codes such as "13001". A Java switch on a String throws a NullPointerException when the value is null. The method's own comment even warns that the message must not be null. So any throwable without a message, which is common for network or runtime exceptions, breaks the error handler itself during room entry.

I considered wrapping the switch in a null check. Mapping null to an empty string is simpler, because "" matches no case and falls to the default branch, which already handles unknown errors. The only other change is updating the comment to say what now happens. A test should raise a throwable with a null message and check that the default-branch handling runs without an exception. The known codes should still map to their own messages.